When the editor is opened with settings that have been through a Parcel, as happens when a caller passes them in an intent, the text design options are unreliable. After typing a text and accepting it, the design list should show the caller's accepted designs in order with the layer's current design marked as selected, and tapping another design should apply it to the text layer. Today this probably does not work with parcelled settings, although unparcelled settings behave correctly. Parcelled settings should behave exactly like the originals, so that apps passing settings across an intent get a working text design tool.

The `DataSourceIdItemList` keeps an `idMap` next to its own entries. When it is read back from a Parcel, each `idMap` value comes from `parcel.readValue` as a fresh object. An entry written with a null class has no value after it and is not restored. So after restoring, the map points at items that carry the same ids as the list's entries but are probably separate instances. Any code that looks an item up through the map and then searches for it in the list or an adapter (selection, `selectedIndex`, matching a tapped item) may therefore fail to find it. That would explain why the text design options' selection breaks only after parcelling.

The narrowest fix is at the point of reading. Before storing into `idMap`, I look for the list's own entry whose id equals the read item's id and store that one. If no entry matches, I keep `readValue`, so nothing that restored before is lost. Another route would be to give the items id-based equality. That would change comparison behaviour for every `FilterItem` user, so I prefer to keep the fix local. One thing needs checking: `firstOrNull` runs over the list itself, so the entries must already be read back before the `idMap` loop runs. I need to confirm the read order in the parcel constructor. Otherwise the lookup always falls through to the fallback.

Edge cases are small. Duplicate ids in the list resolve to the first entry, which seems acceptable. A null `readValue` only appears if a value with a non-null class can be null. In that case the comparison is against a null id, and it could match a null entry. I'll keep that in mind, but entries without a value are not restored anyway. Other users of `idMap` might rely on the separate instance, and that still needs a look, though sharing the list's instance should only make them more consistent.

The test should drive the editor through its real layout. It builds a VESDK `SettingsList` with two text design assets and items, plus text colours, and parcels it. Then it opens the text design tool from the main menu, idles the looper, types a text, and accepts it. It then asserts that the option list's adapter holds exactly the two ids in order with `selectedIndex` 0. Clicking the second item must leave the single `TextDesignLayerSettings` layer with `imgly_text_design_lines` as its design.